Several callback overrides in CaldaZaSDK use placeholder parameter names like arg0. This makes the ad-load error handlers and the upgrade dialog's cancel click listener harder to read and maintain. The parameters should have names that say what they hold, with no change in behavior.

In CaldaZaSDK, two onAdLoadedError overrides take their first parameter as arg0, an int that is plainly the error code sitting next to the message string. The OnClickListener on the upgrade dialog's cancel button also takes View arg0. The meaning of that int is only clear if you already know the callback's signature, which is the readability problem here. I'll rename the int to errorCode and the View to v, the usual Android name for a click target. None of the bodies reference these parameters: one error handler is empty, the other logs only the message and sets adStatus to StatusAd.AD_ERROR, and the click body never uses the view. So the renames can't affect behavior.

Parameter names are not part of the override signature, so the @Override annotations still resolve. Other classes, such as a fragment's afterTextChanged, get the same cleanup in their own files. No test can tell the difference, and a successful compile is the meaningful check.